In the image grid, two things go wrong when cards disappear. Shrinking the list removes the wrong child views: the last one survives and the one just before the removed block is dropped. And when the grid has no row limit, removing a card past the first few leaves stale cells on screen. The grid should always match the current card list.

When the image count drops below the current child count, the grid removes children starting at currentViewCount - removeNum - 1. That start is off by one. The trailing views to drop begin at index currentViewCount - removeNum, which equals imageCount. So today the view just before that block is removed and the final child stays. Data binding then runs over the wrong set of views. Starting the removal at currentViewCount - removeNum fixes this and keeps removeNum unchanged.

Separately, removeCard calls refreshViews only when the removed index is at most 2 in compact mode or 3 otherwise. That rule makes sense only when a row limit caps the visible cells. Without a row limit, every card is shown, so a removal anywhere changes the layout, and I refresh whenever limitMaxRow is false. The limited case keeps its index check. Removing one card just past the old threshold in an unlimited grid is a boundary worth testing. The Javadoc needs updating to match. Tests should check that the child count equals the image count after shrinking, that the remaining children hold the right data, and that unlimited-grid removals at high indices refresh the grid.